The zone video tests only cover listing and downloading tracks from the record dialog and recording in pauses. Several user-facing paths have no coverage: merging takes with the chosen music and its lyrics before uploading or saving, playing a game video with its music, closing when that music is missing, rotating a take recorded with the device turned, and music that has no lyrics. There is also a lyrics bug. When a song's lyrics convert to subtitles, the last subtitle gets the wrong sequence number. These flows need coverage and the numbering needs fixing, so that regressions in what players upload or save are caught.

Today the lyric-to-subtitle conversion in LrcParser writes every cue as it reads the next timestamp. The final cue is written separately, when the file ends. That final write passes sLineNum as the cue number. The counter has probably already been advanced for the line that would come next, so the last cue comes out one higher than its neighbour. Players see subtitles that read 1, 3 instead of 1, 2. I am changing the final write to pass sLineNum - 1. I am not moving the increment, because the earlier cues are already numbered correctly and I don't want to disturb them.

The same trailing branch computes the end time. It adds 2 or 5 seconds to the start second, depending on whether the second string starts with "0", and carries any overflow into the minute. I want a test that pins that carry. A last line at [01:58.00] gets 5 seconds added, so it must end at 00:02:03,000. The cue before it must run from 00:00:59,000 to 00:01:58,000. Comparing the whole .srt text catches both the numbering and the rollover in one assertion.

The remaining flows are uncovered rather than known broken, so the work there is mostly harness. I need a real BGM folder. To get it, I fetch the track's zip from the mock server into the BGM save dir and let BgmDataManager.findBgmById unpack it, the way the app does. I also want LrcManager to have parsed it. Takes are copied clips placed in the video cache path. I want the preview dialog to be opened straight from the mediator. The preview should wait until either the lyric view shows or LrcManager.hasLrc() is false. That way the same helper works for music without lyrics. I need hasFrame from NgVideoTest so the thumbnail retriever has a frame for the merged output, so it loses its private modifier.

For merging, the output name is the take with "zone" replaced by "wqb". Upload must report exactly one uploadZone call with that path and drive the progress bar's mProgress to 100. Save must end with a .jpg beside the file in the saved-videos dir. In both cases the file should carry a video and an audio stream. I check the streams with the machine's ffprobe rather than trusting a shadow. The music-without-lyrics case calls LrcManager.clear(), as the record dialog does when another track is picked, and still expects the merged upload. That is the edge I most want covered, since the subtitle step has nothing to burn in.

Playing a game video covers the happy path: the lyric view appears and closing reports closed(). The second take references a BGM id that was never downloaded. It should still open but report closed(not find bgm). For rotation, I drive CameraHelper's static sOrientationListener by reflection with 90 degrees before recording. After stopping, the original take must be gone. A _90 sibling must exist, and ffprobe must report rotation side data of 90. I also wait for the record dialog to be replaced by the preview.

Two existing test names say "zone" where the behaviour is really about the record dialog and music recording. I am renaming them so the new game-video and merge tests read consistently. The ffprobe dependency makes these tests machine-bound. That is acceptable here, because the other assertions in this class already rely on real media tooling.